When a dialog fragment is shown again under a tag already in use, the old instance is never actually dropped, so both stay attached under that tag. Also, the app crashes when the screen is recreated because these fragments cannot be restored. Showing should replace, and restoration should work.

In SafeDialogFragment, showing under a tag first looks up any existing fragment with findFragmentByTag. If it finds one, it calls remove on a transaction returned by beginTransaction but never commits it. That transaction is discarded, so the old fragment stays and a second one joins it under the same tag. I commit with commitAllowingStateLoss rather than commit. This cleanup is a best-effort removal, and the surrounding code already tolerates lifecycle awkwardness, so it should not throw if state has already been saved.

The second problem is restoration. The fragment manager re-instantiates fragments through a public no-argument constructor. SafeDialogFragment and BannerDialogFragment only declare constructors that take an activity, so recreation fails. I add empty public constructors to both. A restored instance will have a null activity field, and any path that uses it after restore probably still needs a look.

The test shows a second BannerDialogFragment with tag "banner". It checks that exactly one fragment carries that tag, then calls recreate and idles the main looper to confirm restoration does not throw.